The entity that the post parser builds from a post JSON object is called Report, even though everything around it (field names, callbacks, JSON keys) calls it a post. The entity should be named Post everywhere it is used, so the model reads consistently and the video parser refers to the real type.

Right now VideoParser resolves the "post" id through the entity registry with the flag set to true. It casts the result to Report and stores it in video.post only when it is non-null, so an unresolved or absent reference keeps the existing value. The entity class itself is being renamed to Post, along with PostParser's generic type and factory. That means every import and cast of Report, in CommentParser, the feed2 callbacks and PostWidgetRenderer among others, has to follow, or the build breaks.

Here I only swap the import and the cast. I leave the null-keeping assignment and the spot and user handling alone, because this is a rename and not a behaviour change. A test should check that parsing a video with a known post id links the same Post instance the registry holds. It should also check that a missing post key leaves the earlier video.post in place.